When a bookmark is saved for a book that already has an entry in the shelf list, that existing entry gets the new data copied in, but it is not enriched the way the passed-in bookmark is. Shelf readers holding that object then see incomplete bookmark info. Both objects should be filled.

In BookMarkManager's save path, I loop over bookMarks. When an entry isSameBook as the argument, I copyFrom the argument into it and stop, deliberately keeping the existing object so other holders see the update. Later I call fillBookMarkInfo only on the argument, bookMark. Whatever that fill step derives never reaches the in-list object, which is the one the shelf actually shows. That object holds only the copied fields. I can't be sure what copyFrom covers relative to what fillBookMarkInfo sets; that still needs a look.

I'll track which object ended up in the list (shelfMark, starting as the argument), then fill it as well when it is a different instance. I won't replace the list entry with the argument, because the in-place update is the point. A test should save a mark for a book already listed and check the listed object gets the filled fields too. It should also check that a new book is filled once.